The order detail screen crashes when an order has no rebate or discount information attached, because it assumes that data is always there. Orders without a discount should still open normally and show their other details, such as price and order time. The discount text and validity period should simply stay unset when there is nothing to show.

When OrderDetailFragment fills in an order, it reads rebateDetail.rebate_text for the discount-scheme label. It then formats rebateDetail.use_start_time and use_end_time, both in seconds and multiplied by 1000L, into a "yyyy.MM.dd" validity range. Nothing checks rebateDetail itself. An order without a rebate probably arrives with a null rebateDetail, and the first dereference throws a NullPointerException. That stops the binding before the order-time formatting and anything after it can run.

I'll add a null check to the existing rebate_text condition. I'll also wrap the SimpleDateFormat creation and the two date calls in a block that runs only when rebateDetail is non-null, so tvValidity isn't set at all in that case. I'm not returning early, because the order time and later fields must still be filled in. If the rebate exists but rebate_text is empty, behaviour stays as before. A test should bind an order with a null rebateDetail and confirm there's no crash and the order time still shows. A second test should confirm that a present rebate still gives the start–end validity string.